The turret no longer builds against the shared movement and tile types. The heading field it inherits from its base class, and the enum constants it uses for its tile kind and initial mode, now go by different names. The turret should compile against the current types and behave exactly as before. It should still rotate clockwise, return to its starting heading after a pause, and fire in the direction it faces.

Right now Turret reads and writes an inherited `rotation` field in four places. It resets the field to `initialRotation` when `pauseTimer` runs out. It steps the field clockwise, wrapping from 270 back to 0. It switches on it to pick the spawn offset, and it passes it to the `DirectedSpawner` it returns. The constructor also sets `type` to `TileKind.TURRET` and `mode` to `Direction.NONE`. Those shared definitions are being renamed across the project: the base `Walker` field becomes `direction`, and the enum constants get new names. So Turret has to follow. I considered keeping a `rotation` alias or a local field in Turret, and I'm against both. A local field would shadow the base state that `Walker` probably uses for movement and drawing, and an alias leaves two names for one value that can drift apart.

The new constant names, `TileKind.KIND_2` and `Direction.DIR_3`, are unclear. I still need to confirm that they really are the turret tile kind and the "no direction" mode, and not just whatever sits at the same position in each enum. Anything else that compares a turret's `type` or `mode` against the old constants needs a look too. A test should pin down a few things: the heading steps 0, 90, 180, 270 and wraps to 0; it resets to the initial value after the pause; the returned spawner carries the current heading; and `type` and `mode` match the intended constants.